The code still carries explicit casts that the compiler no longer needs, such as casting values read from a generically typed map or from a typed listener lookup. They add clutter and compiler/IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In both passes over the live state, once `repositoryName` and `itemType` are both non-null, the code reads a property descriptor with `(DynamicPropertyDescriptor)propertyDescriptorMap.get(propertyName)`. This change only compiles cleanly without the cast if `propertyDescriptorMap` is declared with a value type of `DynamicPropertyDescriptor`, presumably a `Map<String, DynamicPropertyDescriptor>` or similar. I should confirm that declaration before relying on it. Given that type, the cast is redundant and only produces a warning. The same pattern shows up elsewhere, for example `item.getListeners(ActionListener.class)`, which already returns `ActionListener[]`. So this is a cleanup sweep across files, not a fix for a bug.

I drop only the cast. The null check and the retyping logic after the lookup stay exactly as they are, including the different handling of SiteId in the second pass. I am not touching the raw `getValue(null)` string casts, because those read from an untyped source. No new test is needed beyond the existing ones still compiling and passing. If I want to be thorough, a check that descriptor retyping still happens would pin down that behaviour is unchanged.